The boss detail screen's friend-check code uses names copied from the "Da Ren" screens. The task is called `daRenTask` and its result is called `drBean`, even though this screen is about bosses and the task only checks whether someone is a friend. The loop over user ads also does an explicit cast to `UserAdvBean` that the generic list does not need. I want the names to describe what the code does and the needless cast gone, so the code reads honestly. Behaviour must not change.

In `doCheckFriend`, the activity builds an `AsyncTask<Void, Void, CheckFriendBean>` named `daRenTask`. Its `doInBackground` holds a local `drBean`, starts it at null, fills it from `DyjBussinessLogic.getInstance().checkFriend(...)`, prints any exception, and returns it. Both names are left over from the Da Ren screen and mislead anyone reading the boss screen. I'll rename them to `checkTask` and `checkBean`, which match what the method does. I'll use the same names in the person-info and Da Ren activities, so all three copies of this routine read alike.

Separately, the ad loop casts `result.getUserAdvList().get(i)` to `UserAdvBean`. The assignment compiles without the cast, so the list is probably typed as `List<UserAdvBean>`, and I'll drop the cast. These are pure renames plus one redundant cast, so behaviour should stay identical: the null-on-error path, `onPostExecute`, and the three-row display limit are untouched. I have to update every use of the renamed identifiers, including the final `execute()` call, or the file won't compile. No new test is needed. A successful build is the main check, plus a quick manual friend check to confirm the flow still works.